The walkthrough screen keeps two parallel header lists: one holds the map keys and the other holds the labels actually drawn on screen and passed to the web page as its title. The display list has a name that says nothing about its purpose, so readers keep confusing it with the key list. The adapter's detail lookup also has a misspelled parameter name. Please rename these so the code says what each thing is. The screen's behaviour must stay exactly the same: the same labels, the same titles and the same pages.

The activity builds `headerList` for map keys and `headerList1` for display labels. They are filled in the same order inside `setData`, and index i of one matches index i of the other. The keys have to be unique, so the bridge entries get numeric suffixes such as "Server Bridge1". The display list repeats the plain "Server Bridge" label. Two places read the display list: the child-click listener, which puts the label into the intent as the "title" extra for `WebActivity`, and `getGroupView`, which draws the header text. Everything else goes through `headerList`.

The trouble is mostly the name. `headerList1` sounds like a second copy of `headerList`, when it is really the title side of the pair. Someone editing `setData` could easily add a key to the wrong list or think one list is redundant. The field comment already explains the split, but the name should say it without needing the comment. I'm going with `headerTitleList`. It pairs with `headerList` and names what the list holds, which is the text used as the group header and as the web page title.

I could get rid of the parallel lists altogether by deriving the label from the key, for example by stripping a trailing digit. But some real labels contain digits, such as "Sequence 13", so that rule would damage them. Another option is a map from key to label, but that reshapes every `setData` branch and goes well beyond a naming fix. I'm keeping the structure and only renaming. The same goes for `getDetailChild`: its parameter `grougPosition` is a typo for `groupPosition`, and fixing the spelling matches the sibling methods without changing how the lookup works.

The edits are mechanical, but every reference has to change: the field declaration, its allocation in `setData`, both population blocks (the long one with the three bridges and the six-sequence one), the intent extra, `getGroupView`, and the comments in the key-list block, the adapter Javadoc and `getGroupView` that name the list. The field has package visibility rather than private. Another class in the package could reference `headerList1`, and I'm told no other file changes, so nothing should, but a quick project-wide search is worth it before finishing. Any leftover reference would fail to compile, which makes a missed spot easy to catch.

Since the label values, their order and their count are unchanged, the alignment between the key and title lists stays intact. The intent carries the same title string as before. `getDetailChild` keeps resolving through `headerList` at the same positions. Any branch in `setData` that fills neither list behaves the same after the rename.

Testing doesn't need much. A build confirms no references were missed. After that, a check that for each title in each branch, `headerTitleList` has the same size as `headerList`, and that entry i of `headerTitleList` is the label drawn for group i. In the branch with bridges, it should also check that a child click in a bridge group still sends "Server Bridge" as the title extra, not the numbered key. That alignment is what the rename exists to make clearer.